Two things in the toilet repair flow are wrong. When a worker opens the repair form from a record's repair history, the form does not say which device and fault the record is about, so they cannot tell what they are fixing. On the 报修 area screen, each toilet's 待确认 count still includes repairs that have already been confirmed, so the number overstates pending work. The form should name the record by its device and fault. The 待确认 count should include only repairs still in the 已维修 state.

Today, tapping repairTv in RepairHistoryActivity opens RepairActivity, but the form probably gets only the record's identity and shows nothing that names it. The fix is to have the form show the record's device together with its fault, so the test data should read as "感应水龙头漏水". That text probably comes from joining the device name and the fault description, with no separator. I still need to check how RepairHistoryActivity passes the record to RepairActivity, and whether the device and fault fields are already loaded there or have to be fetched. Extending the test that walks from the list into the history screen through to the form pins this down with waitForText.

For the count, the toilet cell in the pinned area list labels a number 待确认. Once a repair has been confirmed it stays in the ToiletRepair set, and the count apparently still includes it. Only records whose repairStatus is "3" (已维修) are waiting for confirmation, so the count should filter on that value rather than treat confirmed ones the same way. I will look for where the adapter builds the valueTv text. The test confirms TR08 first, then works out the expected number from the stored ToiletRepair records for toilet T1 with repairStatus "3", so it does not depend on a hard-coded total. It then checks that the first area's first child cell ends with "待确认:" followed by that count.